When a group changes (it is renamed, gets a new remark, or gains a member), the group screens keep showing the old information. This holds whether the change is made on this device or elsewhere. The group information held for display is only refreshed when it is loaded again. It should instead follow each change the IM client reports, so the settings screen, its QR code and its member list stay current without reopening anything.

Right now GroupViewModel fills groupsLiveData only when the groups are fetched. The fetch callback sets the list it gets back. After that, nothing updates the list, so a rename or a new member stays invisible until the next load. The IM client already reports group changes through ChatManager, and a GroupInfoListener can be registered there. I'll hold one listener as a final field so that the exact same instance is registered in the constructor and removed in onCleared. If I passed a fresh method reference each time, the removal would not match, and the view model would leak and keep receiving callbacks. ChatUserViewModel takes the same approach for user updates, so the two stay consistent.

When a change arrives, I copy the current list, or start with an empty one if nothing is loaded yet. I drop any entry whose target equals the changed group's target, append the new info, and set the copy. Working on a copy keeps observers from seeing a list mutated in place. One side effect is that the changed group moves to the end, which is probably acceptable. The settings fragment also needs to show the member count, so that an added member becomes visible there. A test should rename the group, set a remark and add a member. It should then assert that the settings screen, the member-count text and the QR code name all show the new values.